The goods listing screen's listener wiring no longer builds. It constructs the shared listener holders (floating buttons, list scroll callbacks, listing view states, product previews, battery buttons, items and placeholder) using argument names those components no longer declare. The scan history screen has the same problem. The listing should compile against the shared components as they are now. Every tap and scroll must still send exactly the effect it sends today, such as filters, sorting, next page, favourites, stamp-checked cart operations, stock notifications and clearing filters, so the screen keeps working.

Each factory in this file builds a listener holder with named arguments, and each lambda forwards to `GoodsListingViewModel.effect`. For example, `createBottomFloatingButtonsListeners` maps the filter and sort taps to the `Navigation.ToFilters` and `Navigation.ToSort` effects. `createPreviewClickListener` maps item taps, favourite taps, the battery increment, decrement and in-tasks buttons, the out-of-stock notify button, and the favourite animation end to their effects. The logic is correct. What breaks the build is the names: keys such as `onFilterClick`, `onItemsScrolledToEnd`, `listingViewState`, `batteryListenersCreator` and `onClear` no longer match the parameter names the shared types declare.

The shared components appear to use one vocabulary everywhere. Scan history is being moved onto the same names, for example `onPreviewClickListener`, `onLikeClick`, `waresBatteryListeners`, `onDecreaseClick`, `onIncreaseClick`, `onAwaitingClick`, `outOfStockBatteryListeners` with `onClick`, and `onAnimationEnded`. So the fix belongs in the call sites: rename each argument key and leave every lambda body exactly as it is. I could add alias parameters or overloads to the shared classes, but that means two spellings for every callback and more churn in shared code. I could also drop the names and pass arguments by position, but several callbacks have the same lambda type. Decrease and increase are one example, scrolled-to-top and scrolled-to-bottom are another. Passing them by position could silently swap two callbacks and the compiler would not catch it. Named arguments keep that mapping visible.

Some of the new names are less literal than the effects they trigger, so I need to pair them carefully. `onItemsScrolledToTopProgrammatically` must keep sending `Items.ItemsScrolledToTop`. `onItemsScrolledToBottom` must keep sending `Items.NextPage.ScrolledToBottom`. `onAwaitingClick` replaces the in-tasks button and still starts the stamp-checked operation. `onNextPageErrorClick` still sends `NextPage.OnRetryClicked`. `onPlaceholderButtonClick` still sends `ClearFilters`.

In `createListingViewStateWithListeners`, all three variants now take `viewState`. The Items variant's items listeners are passed as `listeners`, while `productPreviewListeners` and `listStateLaunchedEffectListeners` keep their names. The out-of-stock lambda still reads `goodsData.goodsId` to start the notify effect. `createErrorListeners` is not being renamed here, so it is worth a quick check that its argument names also match.

Beyond this file, other places need the same alignment. Scan history's listener factory needs it. `CartItemMiddlewareAdapter` needs it too, since the base adapter's constructor parameters and the analytics data fields were renamed, and its `requireGoods` call form changes. The scan history screen content also moves to the current bottom sheet, app bar and snackbar APIs. Any other screens that build these holders probably need the same treatment, and a full compile will show where.

A test should build each factory with a mocked view model and fire every callback. It should then assert that exactly the expected effect was sent: filters versus sort, top scroll versus bottom scroll, increase versus decrease versus awaiting with the right goods id, out-of-stock `onClick` starting the notify effect for that goods id, the like tap and the animation end carrying goods id and state, next-page retry, and clear filters. It should also check that `createListingViewStateWithListeners` returns the variant that matches each `ListingViewState` and carries the same view state instance.